The post search screen is out of step with the shared helpers the other feed screens now use. Its option-sheet callbacks call dialog and post-action helpers by names that no longer line up with the ones used elsewhere, and its toolbar title setup does the same. Typing in the search box also maps each keystroke rather than debouncing it, so searches are not throttled. The screen should compile against the current helpers and only search once typing settles.

SearchPostActivity currently pipes `etSearchPost.textChanges()` through `.map(SearchDebounceFunction)`. That only transforms each value and never delays it, so despite the name nothing is debounced. I want `.debounce(...)` with the function supplied as its per-item selector, taken from `SearchDebounceFunction.instance` so a single shared object is used. I keep `.skip(1L)` after it, since the comment relies on it to drop the initial empty value. The first emission now passes through the debounce too, but it is still skipped. A test should check that rapid edits produce a single `SearchTextConsumer` call and that the empty starting field never triggers a search.

The rest is alignment with the helpers the sibling screens now call. The other feeds use `DialogUtils.showDeletePostDialog` and `PostActionHelper.openEditPost(context, item, a, b)`, so `confirm` and `deletePost` here move to those names with the same arguments. The comment that names the dialog helper gets updated as well. Which callback triggers which action is a separate question and probably deserves its own look. `setupToolbar` now appears to take a string resource, as in SpecificPostsActivity, so passing the nullable `contentName` String goes through `setupToolbarTitle` instead. I still need to confirm that BaseActivity offers it. `contentType` and `contentId` get `@JvmField`, matching SpecificPostsActivity, probably so that listeners or Java code reading them as plain fields keep working.